In ConfirmOperationData, the load, delete and save methods each store the result of getDataFile() in a local variable named `os`. That name reads like an output stream, which is confusing because the same methods also build ObjectInputStream and ObjectOutputStream objects. Give the variable a name that says it is the data file, so the persistence code is easier to follow. Behaviour must not change.

In three places the class fetches the persisted file with getDataFile() and keeps it in a local called `os`: when loading, when deleting the stored data, and when saving. In load it checks existence and wraps the file in a FileInputStream feeding an ObjectInputStream. In delete it checks existence and deletes. In save it creates the file if missing and opens a FileOutputStream, without appending, under an ObjectOutputStream named `oos`. Having `os` and `oos` next to each other, where one is a File and the other a stream, is an easy trap for whoever edits this next. That is the whole problem. The logic is fine.

I will rename the local to `dataFile` in all three methods, to match getDataFile(). I considered `file`, but `dataFile` says which file it is. I am not extracting a helper or touching the stream handling, since that would go beyond a naming fix. Each variable is local, so nothing outside these methods is affected, and the name does not clash with the `dataFolder` field. No test change is needed: the existing round trip of saving, loading and deleting should behave exactly as before.